When editing a custom freight price row, the province picker preselects the wrong provinces. If the row's saved provinces include something like "12", provinces with IDs "1" and "2" also show as checked. Only the provinces actually saved on the row should be preselected.

Right now `showProvenceDialog` walks `mProvence` and adds index i to `tags` whenever `customFreightPriceInfo.getProvince()` contains the string form of that province's `getExt_id()`. That is a plain substring check against a comma-separated list. Any ID that appears as a fragment of a longer ID matches. "1" matches inside "11" or "21", for example, so extra provinces get ticked.

The smallest fix that keeps this loop is to wrap both sides in commas: surround the stored string with a leading and trailing comma, and look for ",id,". Then only whole items match, including the first and last entries. Splitting into a set would also work, but it is more code for the same result. The empty-string guard stays.

This probably assumes items are stored with no spaces around the commas, which still needs checking where the string is built. A test should show that "12,3" selects only IDs 12 and 3, not 1 or 2, and that single-item and empty strings behave correctly.